The helper functions behind the forward picker (and call handling) carry names ending in "Lambda", like loadRoomListLambda and forwardToRoomsLambda. Those names say nothing about what the functions do. They should be renamed to describe their purpose so the call sites read clearly and the code is easier to maintain.

Right now ForwardPickerActivity.loadCurrentRoom reads current_room_id from the intent and launches loadRoomListLambda in lifecycleScope. That function loads the room summaries, hides the loading indicator, and leaves out the excluded room and archived rooms. The "Lambda" suffix is misleading, because these are ordinary top-level suspend functions. It also hides the real job, which is building the list of forward targets. The same problem shows up in forwardToRoomsLambda, called from ForwardPickerClickListener, and in initCallLambda, called from CallButtonClickListener. initCallLambda actually ends a call with a "cancelled" or "rejected" status, so its name even suggests the opposite of what it does.

This is a pure rename. Signatures and bodies stay the same. I'll rename the function to loadForwardTargets and update the import and the call site here. I'll do the same for forwardToSelectedRooms and finishCall at their call sites. I still need to search for any other references to the old names. There is no behavior to pin down with a test, so a successful build and the existing forwarding and call tests passing are enough.